MatchCommentActivity calls methods on its FragmentManager and ActionBar by short, unclear names (k0, m0, Y, d0, A0) that are not the support library's public API. The code is hard to read and probably will not build against the real library. It should use the library's documented method names and behave the same.

Today, during setup, the activity takes getSupportActionBar() and calls m0(true), Y(true), d0(false) and A0(""). The other activities and both base classes being updated alongside this one use the same letters in the same order, though the two team info activities omit m0 and the base classes pass isLeftImage, so each letter probably maps to one method throughout: m0 is setHomeButtonEnabled, Y is setDisplayHomeAsUpEnabled, d0 is setDisplayShowTitleEnabled, and A0 is setTitle. The onBackStackChangedListener calls k0() on the support FragmentManager, which matches getBackStackEntryCount as it is used in the other activities. I am renaming these calls one for one, with the same arguments and in the same order, so behaviour should not change.

The listener reads the count and then discards it. That needs a separate look, not a change in this pass. Any remaining short-name calls in this file, and in the files not covered here, also need checking against the same mapping. To test, I check that the screen builds, shows the up arrow with no title, and that home is enabled.